When an avatar picked from the album fails to upload, for example because the picture's file can't be read, the "上传头像" progress dialog stays on screen for good. It can't be cancelled, so the user is stuck. The app also records the local picture as the new avatar, even though nothing reached the server. A failed upload should instead show the upload-failed message, close the progress dialog and leave the previous avatar untouched. The same should hold when the server reports an error along the way. A test should cover this failure path next to the existing successful album upload.

Today `uploadAvatar` builds a non-cancelable `MaterialDialog` once, shows it, and hands `avatarPath` to `uploadManager.put`. The `UpCompletionHandler.complete` callback runs for every outcome. It never looks at the `ResponseInfo`: it always calls `userManager.setAvatarPath(avatarPath)` and `presenter.updateAvatar(...)`. The only place that dismisses the dialog is `onAvatarUploaded`. `onError` just toasts the message, so any failure leaves the dialog up.

The upload library reports a failed put through `complete` as well, with an info that isn't OK. That means an unreadable file, or an upload the storage side rejects, currently counts as success. The local path is stored, and the presenter is asked to link a key that was never written. If that request then fails, `onError` toasts but the dialog still blocks the screen.

I want two small guards. In `complete`, when `info.isOK()` is false, I dismiss `uploadDialog`, show `R.string.camera_upload_failed` and return before touching `userManager` or the presenter. That keeps the old head URL. I could lean on the presenter's error path instead, but by then the local path is already overwritten, and the user would get a server message rather than a clear upload failure. Separately, `onError` should dismiss `uploadDialog` when one exists. That covers the other routes: fetching the key and token, or `updateAvatar` itself failing. The null check matters because `onError` also serves the screen's other requests, which can run before any upload has built the dialog. I also update the comment on the dialog so it says it is dismissed on a failure too. Which thread `complete` runs on probably deserves a look, but the existing toast and presenter calls from there suggest showing UI from it is already assumed to work.

For the test, the album flow in `uploadsAnAvatarPickedFromTheAlbum` is long, and a second test needs the same steps. I'll pull it into a `pickAvatar(File)` helper that takes the picture to list. It grants the camera and storage permissions, points `Gallery.picture` at the file, registers a gallery for `ACTION_PICK`, taps through the popup's album entry and returns the activity. The existing test then writes its PNG bytes and calls the helper. While doing this I'll register and answer with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` rather than a hand-written internal media URI. The activity's pick intent needs to match that, so the album branch around the pick intent still needs a check and probably an adjustment.

The new test signs up, notes the current head URL and picks a file, `IMG_0008.png` in the cache dir, that is never written. It then waits for the toast to equal `camera_upload_failed`, and asserts that the latest dialog is no longer showing and the head URL is unchanged. Waiting on the exact string makes sure the message comes from the failure branch and not from a server error. The head URL check confirms that `setAvatarPath` was skipped.

One edge case is a user who tries again after a failure. The dialog is built once and reused, so dismissing it rather than clearing the field lets the next `uploadAvatar` call show it again without trouble.